ChallengeMode still calls GamePreferences accessors by their old, misleading names. The mini-game counters are read and written through getCycle/saveCycle and getLives/saveLives. The coin fly-in animation uses getWidth/getHeight. These names say nothing about quest 5 progress, achievement 9 progress or screen size. Other callers such as BettingController and PlayingScratchAndWin are moving to clearer names. ChallengeMode should follow so it compiles against the renamed preferences API. Behaviour must not change.

When a challenge round finishes, ChallengeMode adds one to two stored counters. It queues a "q-Play mini games" notice when the first save returns true and an "a-Play mini games" notice when the second does, then passes the list to showUnlockNotifications. The two counters are the mini-game quest and the mini-game achievement. Right now they are reached through saveCycle/getCycle and saveLives/getLives, names that read as if they were about cycles and lives. The coin animation places each coin at half of GamePreferences.getWidth()/getHeight(), plus or minus a scaled 30 units, and flies it to the tvChips window position. BettingController and PlayingScratchAndWin already reach the same counters through updateQuest5Progress/getQuest5Progress and updateAchievement9Progress/getAchievement9Progress, and the same dimensions through getScreenWidth/getScreenHeight. So ChallengeMode has to use those names too, or it stops compiling once the old accessors are gone.

I will change only the call sites. The increment-then-check pattern stays, the boolean result still decides which notice is queued, and the strings and the random ±30 offset do not change. A helper that wraps "increment and notify" would be tidier, but that would change structure across several files, which this rename should not do. I still need to check that the renamed methods keep the same return meaning, returning true only when the unlock is newly reached. A test should pin down that one finished round raises quest 5 and achievement 9 progress by exactly one each, and that a notice is queued only when the matching update returns true.